In the chart screen, the block that switches between the day label and the no-data label is padded with throwaway local variables named v1 and v2. The same view refers to different labels in each branch, which is confusing. It should read plainly, with no change in behaviour.

Right now, when tsArray is empty, the code looks up tvDay into v1 and hides it, then looks up tvNoData into v2 and shows it. In the other branch the names are swapped: v1 is tvNoData and v2 is tvDay, and that branch also flips options.yAxis to the opposite side. Because v1 and v2 change meaning between the branches, a reader has to keep re-checking which label each one is. Each local is used only once, so I can set visibility straight on the result of findViewById. That keeps the same lookups, the same order and the same visibility values.

I am not renaming the locals or caching the views in fields. That would be a larger change than a readability fix needs, since each view is touched only once per branch. The yAxis opposite call and the aa_drawChartWithChartOptions call stay as they are. A test should check that an empty tsArray shows tvNoData and hides tvDay, that a non-empty array does the reverse, and that only the non-empty case sets the y axis opposite.